The WebView's URL override routing is hard to follow. Links that leave the app are launched from two separate branches, and the same-host check sits in the middle. I want one clear rule: mail, phone, map and other-host web links open externally, and same-host pages stay in the WebView. Behaviour must not change.

Right now shouldOverrideUrlLoading hands mailto, geo and tel links to an ACTION_VIEW intent. It then loads http(s) URLs in the WebView when Uri.parse(url).getHost() matches the host of view.getUrl(). A last branch sends any other http URL to an external intent. The "open outside" decision is split across two branches, with the host test wedged between them. That makes the rule easy to break when someone edits it.

I'll move the other-host http case into the first condition so that one branch starts every external activity. The following http/https branch then only has to load the URL in place. Since && binds tighter than ||, the new clause groups correctly without extra parentheses. Mixing && and || there is still easy to misread. When view.getUrl() is null, String.valueOf gives "null" and its parsed host is null, so every real web link still goes external, same as now. The null guard still covers only the first condition, so a null url reaching the else-if would still fail; that deserves a separate look. Tests should check three things: same-host links load in the WebView, other-host links fire ACTION_VIEW, and mailto/tel/geo still open externally.